NewsDetailsComponent is annotated with unclear short names (f.r.a.d.c.a, g.d_2, g.d_2.a, g.b, f.r.a.d.a.a) instead of the real Dagger and ArmsMVP annotations and types. It should declare them properly, so it compiles and reads clearly, and bind the View2 view contract.

Right now the component carries @f.r.a.d.c.a as its scope and @g.d_2 as its component annotation. It depends on f.r.a.d.a.a, and its builder is marked @g.d_2.a with the view setter marked @g.b. From the sibling components, I read these as ActivityScope, dagger.Component, Component.Builder, BindsInstance and the ArmsMVP AppComponent. BroadcastComponent uses the other scope, FragmentScope, so "a" maps to ActivityScope here. I write the names fully qualified inline, as the other components do, rather than adding imports. That keeps each declaration self-explanatory and avoids clashes with the existing imports. The view setter takes VideoDetailContract.View2, in line with the siblings that switch from View to View2. I need to check that View2 exists and that NewsDetailsActivity and the presenter probably implement or expect it.

I keep the builder method names view, appComponent and module, because callers use them. BroadcastComponent renames its setters, but that shouldn't be copied here. TangramEngineProvider still has to be supplied through module(), and NewsDetailsModule still has no builder method. A test should build the generated component with a view, the AppComponent and a TangramEngineProvider instance, then inject a NewsDetailsActivity successfully.